The join-to-bookshelf dialog binding does not expose the cover image, the exit button or the join-to-bookshelf button. Code that shows this dialog cannot get these views from the binding and has to look them up some other way. The binding should map these three views by their resource ids, so callers get a cover ImageView and two TextViews directly from it. The same gap exists in several other dialog and item bindings and should be closed the same way there.

At the moment DialogJoinToBookShelfBindingImpl registers seven ids in viewsWithIds, with slots 1 through 7. It asks mapBindings for 8 slots: the root plus seven. The constructor then casts each slot into the superclass fields, for example confirmButton from slot 4 and cancelButton from slot 6. The views for R.id.im_cover, R.id.tv_exit and R.id.tv_join_book_shelf are never mapped, so the binding cannot hand them out.

I plan to give these ids new slots 8, 9 and 10, after the existing ones, and leave the existing numbering alone. If I renumbered, every cast in the super call would have to be checked again. As the comment says, the slot count must be greater than the highest slot, so mapBindings must now receive 11, not 8. If I add entries and forget the count, the array write goes out of range or the views are silently dropped. The new views are passed as extra trailing constructor arguments, cast to ImageView, TextView and TextView. The parent DialogJoinToBookShelfBinding therefore needs a matching constructor and fields, which I still have to add. I also need to confirm that those views really are an ImageView and TextViews in the layout, or the casts will throw. The existing comment about eight slots and a highest slot of 7 also goes stale and should be updated.

The same pattern applies to the recent-reading, recharge, rec-novel and sign-notify bindings, each with its own higher count. A test should inflate the dialog and check that the three new fields are non-null and of the expected types. It should also check that confirmButton, cancelButton and contentLayout still resolve as before.